Each UI process test class in the stock, PCP and manufacturing areas carries its own copy of the same small generic helper that persists a value object through the core save service and returns the saved instance. The copies are identical, so any change to how test fixtures are saved (a different save path, extra defaults) has to be repeated class by class and can drift. Tests should build their fixtures through one shared save entry point, with the same behaviour as today.

In this class, a static generic `salvar(T vo)` sits next to the `toolbar` helper. It looks up the DAO for `vo.getClass()` through `CoreDAOFactory.getInstance()` and hands both to `CoreService.simpleSave`, returning the saved object. The fixture builders depend on that returned instance. `grade` saves a `Produto`, then a `ProdutoGrade` pointing at it, then a `GradeCor`. `centro` returns a saved `CentroEstoque`. The scenario methods save implantations, `ComunicadoProducao`, `GradeItemRequisicao` exits and the `GradeItemImpSaldo` entries that `entrada` builds but does not persist itself. The same helper, with the same body, appears in `EstoqueFormulacaoProcessTest`, `EstoqueCorrecaoProcessTest`, `PcpFormulacaoFasesProcessTest`, `ManufaturaBaixaMateriaisProcessTest` and probably other process tests too.

The problem is not a wrong result. It is duplication. Each test class decides on its own how a fixture reaches the database. If that ever needs to change, for example routing through a different save path or setting common fields, every copy has to be found and edited, and any copy that is missed behaves differently without anyone noticing. Fixture saving should live in one place.

I plan to delete the local helper and call `TelaCadastro.salvar` from `mentor.gui.frame.cadastros` at every call site, adding that import. Other options exist. I could push the helper into `UiTestSupport`, which every class already imports, or into a common base class. But the other process tests are moving to the same `TelaCadastro.salvar` call, and staying consistent with them matters more than which holder I pick. I still need to check that `TelaCadastro.salvar` has the same shape as the helper it replaces: generic in `T`, returning the saved `T`, and declaring `throws Exception`. Call sites use the return value directly, as in `setProduto(TelaCadastro.salvar(produto))` and `return TelaCadastro.salvar(grade)`, so a return type of `Object` or a narrower checked exception would break compilation or force casts. It should also do the same DAO lookup by runtime class and the same simple save, so fixtures are persisted exactly as before.

Some call sites ignore the return value, such as the saves of `implantacao`, `comunicado` and `saida`, and the entries built by `entrada`. These rely on the save filling in identifiers on the passed object itself. If the shared method returned a copy rather than mutating the argument, that would still be fine here, because nothing reads those objects after saving except through the screens under test. The nested saves in `grade` are the sensitive ones. Each parent must be the persisted instance before the child references it.

Once the helper is gone, the `CoreDAOFactory` and `CoreService` imports in this class may no longer be used. In `EstoqueFormulacaoProcessTest` they go away with the helper. Here I need to check whether anything else in the file still uses them before removing them, so I don't leave unused imports or break a remaining reference. The same swap applies to each sibling process test that had its own copy.

No new test is needed, since this is a mechanical refactor. The existing process tests are the check. The stock value update, the analytic ledger report over the January dates, the stock export that should leave out the July entry, the formulation and correction scenarios, and the PCP phases should all still pass unchanged. That shows the shared save persists fixtures the same way the local copies did.